The grid view model no longer compiles now that the toolbar and sheet-list listener types are classes rather than interfaces. Its anonymous listeners must build against the new types so the app compiles and still reacts to toolbar animations and sheet switches as before.

Today `initEventListener` registers two anonymous objects. One implements `ZSToolbarViewModel.ToolbarEventListener` and overrides `onToolBarAnimationEnded`. The other implements `ZSSheetListViewModel.EventListener` and overrides `onPreSwitchRequest`, along with whatever else follows. Both use the interface form, without a constructor call. Those listener types are probably now classes with a no-argument constructor, perhaps with no-op defaults for the callbacks. Kotlin then rejects an object expression that names a class supertype without invoking its constructor. The same break appears in `GridLayoutCallbackViewModel` and `SelectionViewModel`, and they get the same treatment.

The fix is to invoke the supertype constructor with `()` in both object expressions and leave the override bodies alone. I am not rewriting the listeners as named classes or lambdas, because the anonymous objects already carry the logic and the comments. I still need to confirm that those constructors take no arguments and that no override signature changed. A build plus a check that the toolbar animation and pre-switch callbacks still reach the grid would pin this down.